The shared settings module has replaced its video quality, recording storage and play configuration types with new ones. The live player implementation still declares, returns and switches on the old types, so it no longer lines up with the player interface and settings calls it has to work with. I want the player to use the new types throughout: current quality, supported quality list, quality switching, cloud/SD storage mode and quality priority. Everything it does must stay exactly the same, including the values saved to the server and the device.

Today PlayFunImpl is built around three types from the settings package: VideoQuality for clarity, VideoMode for cloud versus SD recording, and PlayConfig for options such as videoQualityPriority and interceptVideoModeSyncServer. They appear in the public overrides (getVideoMode, getVideoQuality, getSupportVideoQualitySet, switchVideoQuality, setVideoMode), in the constructor default for playConfig, in the delegated videoModeValue property, and in every private helper that reads or saves quality. The settings side now provides VideoQuality2, VideoStorage and PlayConfig2 in their place. The overrides here have to match what PlayController now declares, so the old types have to go from the whole class.

I am doing a straight type substitution and leaving the logic alone. The alternatives would be to keep the old types inside and convert at the edges, or to put typealiases in this file. Both would leave two parallel enums to keep in step, and any conversion between them could quietly map a constant wrong. The bodies already depend only on the constant names SD, HD, FHD, UHD and CLOUD, SD, plus the two priority values RESOLUTION_RATIO and Bitrate, so swapping the qualifiers keeps each branch as it is.

The risky part is exhaustiveness. Several `when` blocks are expressions with no else branch: the value string in saveBitrateQuality, timeSectionList in findNextSectionStart, the record lookup near the end, and the branches on videoQualityPriority in resolveInitialQuality. These compile only if VideoQuality2 has exactly the four quality constants, VideoStorage exactly CLOUD and SD, and PlayConfig2.VideoQualityPriority exactly the two priorities. I need to check those definitions. If the new enums have extra members, each of these sites needs an explicit decision, not a blanket else.

The persisted values must not move. playRecordMode stays 1 for cloud and 2 for SD in setVideoMode, and resolveInitialVideoMode keeps reading 2 as SD and anything else as cloud. When interceptVideoModeSyncServer is set, the starting mode still comes from isSimIpc. The transfer quality strings stay "996,low", "996,mid" and "996,high", with FHD and UHD both giving high. The super definition value stays 0, 1 or 2, with UHD stored like FHD. The HD switch stays "Off" for SD and "On" for everything above it. The read side also stays the same: getCanaryQuality checks high, mid, low in that order and defaults to HD; getSuperDefinitionQuality defaults to HD for a missing key or an unknown number; getChoosableQualities keeps its FHD, HD, SD order.

Outside this file, the PlayController interface, the VideoModeObserver delegate and the quality and storage parameters of CameraSettingOperate.saveVideoBitrate and saveVideoQuality probably need the new types as well. So do callers that read getVideoMode or getVideoQuality, such as the live view models. I will follow the compiler errors across modules rather than assume which ones are affected.

Tests should pin the mappings, not the type names. Given a device capability, getSupportVideoQualitySet should return FHD/HD/SD, the choosable list, or HD/SD under each priority, and never an empty list when neither capability is supported. setVideoMode with interception on should write 1 or 2 to playRecordMode and update the stored mode. switchVideoMode should toggle between CLOUD and SD. resolveInitialQuality should read the same device settings back to the same quality as before.